The paging view groups lay out each child using two local variables, i1 and i2, which tell a reader nothing. Give them names that say they are the child's left and right pixel bounds, so the slot arithmetic in onLayout is easier to follow and review.

In MyViewGroup.onLayout, each child is measured exactly to the view's size. It is then placed from (currPage - 1 + i) * getWidth() to (currPage + i) * getWidth(), vertically from 0 to getHeight(). The existing comment explains the arithmetic with currPage 3 and width 480. The x bounds sit in i1 and i2, which read like loop indices and hide that they are horizontal edges. The fix is to rename them start and end. The formulas and the child.layout call stay as they are, so layout is unchanged.

I could inline the expressions into child.layout. Named locals keep the line short, though, and they match the comment's "spans … onward" wording. SinglePictureView has the same i1/i2 pattern with its tagPage/tagPosition slot formula, so I rename it the same way for consistency. PhotoActivity's renaming cleanup probably belongs with this as well. No test should change behaviour. An existing layout check, if any, should still give identical child bounds.